The shared click handler for the bulk attendance screen's buttons is called AIBulkStudentAttendanceActivity$1. The name says nothing about what the class does, and it reads like a compiler-generated anonymous class. Readers of the activity and of the dialog listeners cannot tell what it is for. It should have a descriptive name, and nothing about how it behaves should change.

The activity wires two buttons to the shared handler. bulkCaptureBtn uses action 2, which opens the camera to recognise students. submitAttendance uses action 4, which goes down the validate-and-submit path that covers any id other than 0 to 3. The handler keeps the activity and the actionId. DefaultAttendanceSubmitClickListener and AttendanceSubmitClickListener take it as their owner and reach the activity through owner.activity. The trouble is only the name: a `$` suffix hides the class's purpose and looks like something no one should be editing.

I am choosing BulkAttendanceClickListener. It fits the naming of the other listeners and says which screen the class belongs to. I am not splitting it into one listener per action. That would change how actionId is dispatched, which is more than a rename should touch. The class file moves, and every reference to the old name has to change too. That means the two constructor calls in the activity, the comments that name the class, and the owner fields, constructor parameters and local variables in both submit listeners. I should also search the project for any other use of the old name that still needs updating. A test should confirm that the build compiles and that both buttons still run actions 2 and 4 as they did before.